LiveRoomFragment no longer builds against the current DailyCoinConfig and ContextHolder APIs. The daily coin config it creates per event and the scope it hands to the visibility observer need to match those APIs, so the live room compiles and keeps its current behaviour.

For each event, the non-default branch builds a fresh DailyCoinConfig by passing a literal 0, then fills the daily list from data.getTitle(). The nearby comment says a list missing from the event keeps the config's default. That only holds if the config is built with its real defaults. The int argument probably does not match a constructor DailyCoinConfig exposes now, or it sets something the defaults should cover. So I build it with the no-argument constructor and let the class supply every default. I still need to check that this constructor exists and leaves each list at its declared default.

Further down, the scope from ContextHolder.lifecycleScope(owner) is stored as a LifecycleCoroutineScope. The helper probably now returns a plain kotlinx.coroutines.CoroutineScope, so I widen the local variable to that type. CoroutineLauncher.launch takes the scope as its first argument, so I should check that it accepts a CoroutineScope. The observer should still launch in the owner's lifecycle. A test should confirm that an event without a title string leaves the daily list at the config default, and that VisibilityObserver still starts for the owner.